The test completeTaskPlainWithMapAndWithObject completes a task by passing a bare object, "approved", but never checks that value. It asserts only the later map-based completion. It should also confirm that the plain object is actually recorded against the completed task in history.

At present the test starts a leave process and completes the first task with completeTask(id, (Object) "approved"). It then completes the next task with a singleton map and asserts that the historic variable archivedBy equals "clerk". The object overload is only exercised, never verified. If it silently dropped the value or stored it in the wrong scope, the test would still pass. That is the gap.

To pin it down I need the task id after completion, because currentTask(processInstanceId) will then return the next task. So I capture the id in approveId before completing. Then I query historyService for historic variable instances by taskId(approveId), expect a singleResult, and check that its value is "approved". Querying by task id rather than by a variable name fits, because I don't want to assume what name the object overload uses. It also asserts the value is task-local. singleResult probably also fails if more than one variable lands on that task. No production code changes.